When a project gives no authorisation, the services tab still shows the authorisation management item. The grid should leave it out whenever the client's show flag is off, so residents don't see an entry they can't use.

Right now refreshAuthManageItem removes the authorisation item only when the list is longer than 6 and the item at index 6 has the ver_auth_manage name. resetServiceItems puts that item at position 5. So the check looks one slot too far, and with isShowAuthManager false the item survives. The add branch looks the item up by its display name, so it is unaffected. Only the fixed-index removal is wrong.

I'll move the size bound, the index read and the remove call to 5 together, and update the comment. Matching by name across the whole list would be sturdier. But the current code pins the item to one slot, and that slot is 5, so I'm keeping the change small. The method still returns false. A test should sign in with app_accredit "N", open the services tab and check the exact label sequence, with no authorisation entry in it.